When the charge-adjusted molecule keeps its total charge, the tool regenerates SMILES with a SmilesGenerator built from a bare number. Nobody can tell which SMILES features that enables without decoding the bits by hand. Make the chosen output options readable while keeping the generated SMILES exactly the same.

Right now, when ncharge equals getTotalCharge(ac), cdkrecharge builds a SmilesGenerator from the literal 1808, and a comment only says it is SmiFlavor bit flags. Otherwise it keeps the input text. I want to replace the literal with CDK's named SmiFlavor constants, which means importing SmiFlavor. As I understand the bit values, 1808 is UseAromaticSymbols, StereoTetrahedral, StereoCisTrans and StereoExTetrahedral combined. I'll check that against the CDK version we build with, because output must not shift.

I'm deliberately not using a broader composite such as SmiFlavor.Stereo or Isomeric. Those probably pull in extra bits like extended cis/trans or isotopes, which would quietly change the SMILES. Listing the four flags one by one keeps the behaviour the same, and the old comment can go. A test should regenerate SMILES for molecules with an aromatic ring, a tetrahedral centre, a stereo double bond and an extended tetrahedral case, and compare them with the old output. It should also confirm that the path where the charge changes still returns the input text.